In the viewer overlay, swapping the click or long-click handlers at runtime has no effect. The zoom effect keeps calling the first `onClick` it received, and the gesture handler keeps calling the first `onLongClick`, until some other input changes. Callers should see their current handlers used after every recomposition, without stale callbacks.

The composable caches its lambdas in composer slots. The `ZoomEffectLambda` slot is rebuilt only when `i3 == 256` or the slot is empty. The `ViewerGestureHandler` slot is rebuilt only when `coroutineScope`, `zBooleanValue` or `themeTokens` change, or the slot is empty. Both objects capture a callback: `onClick` in the first, `onLongClick` in the second. Neither callback is part of its slot's invalidation check, so a new handler from the parent is silently dropped while the old one keeps firing. It is unclear exactly what `i3 == 256` encodes, probably a changed-flag bit for some parameter, and I don't want to depend on it covering `onClick`.

The fix is to make each captured callback a key of its own cache. I call `composerH.j(onClick)` before reading the zoom slot and OR it into that condition. I add `composerH.j(onLongClick)` to the existing `z1` expression. This matches how the other keys are already tracked.

I considered wrapping the callbacks in updated-state holders instead, but that would mean reworking the captured objects. One cost is that callers passing unstable lambdas will now rebuild these objects on every recomposition. That is acceptable, since it is correct and the objects are cheap.

A test should recompose with a different `onClick` and `onLongClick`, then check that tap and long press call the new handlers.